On the recharge screen, entering just "." as the amount is not caught as a missing amount and slips past the "请输入充值金额" prompt. Also, a recharge result counts as successful whenever "0000" appears anywhere in the result text. Success should follow the response code alone.

In the confimchongzhi handler, only TextUtils.isEmpty guards the amount. A lone "." gets through that guard and probably reaches the later numeric checks, where it is not a usable number. I will treat "." the same as an empty field and show the same "请输入充值金额" toast with focus back on paymoney. That is smaller and clearer than wrapping the parse in error handling. The withdraw screen has the same gap, so its watcher and its confirm check need the matching "." guard and its own "请输入提现金额" message.

In the pay-result handling, the code already extracts respCode as the characters at indices 10 to 13 of Utils.getPayResult() and logs it. It then ignores that and searches the whole string for "0000". A failed result with "0000" elsewhere in its text would wrongly go on to reqNcheckcharge. Comparing respCode to "0000" makes the decision match the logged code. The tests should pin down that "." is refused with "请输入充值金额" and with "请输入提现金额" on withdraw.